The data-binding implementation classes override members with short, opaque names like m(), v(), x() and F(). Their meaning is unclear, and the class comments refer to them too. They should carry the real ViewDataBinding names so the bindings can be read, maintained and checked against the library's contract.

ReporterNameDialogBindingImpl has no variables and no observed fields. Its constructor clears the dialogScrollView's tag, sets the root tag and calls x(). x() sets mDirtyFlags to 0x1L and then calls F(). v() reports whether mDirtyFlags is nonzero, and m() only clears the flags. Going by behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class comment names m() too, so it has to follow the rename or it will point at a method that no longer exists.

I'm renaming to the library's names rather than adding wrappers or comments beside the short names. The methods are @Override, so they must match the base class signatures exactly. The same rename runs through the other bindings: FragmentListBindingImpl, FragmentMapBindingImpl, SortDialogBindingImpl, ItemReportBindingImpl and MainActivityBindingImpl. There it also covers mapBindings, setRootTag, IncludedLayouts, notifyPropertyChanged and the text adapter, and every reference has to switch together. The behaviour should stay the same: after construction hasPendingBindings() is true, and after executeBindings() it is false. A test should pin down exactly that.